The item-content class behind our lazy lists (categories, channels, EPG programmes and episodes) does not match the model types the list builders actually pass in. It casts to episode, category, channel and programme types and to handler and listener types the callers never supply. It also uses whole-number padding values where the layout helper expects floats, and it calls surface and lambda helpers that are not reachable as written. The class should compile and accept exactly the values the callers hand it, so every list renders without a ClassCastException. Navigation-host behaviour does not belong in this list-item class.

LazyItemContent2 is one class that switches on kind. Each branch reinterprets the same five constructor slots (items, selected, holder, state, lookup) by casting them to whatever that branch needs. Kinds 0, 1, 2, 4 and 5 are list-item bodies. Each pulls an element out of items by index, builds a padded full-width modifier, remembers its click callbacks in replace groups, and wraps the row in a surface with a remembered composable lambda. Kind 3 is different: it is a navigation-host body that works with NavigatorState, visible entries and a SaveableStateHolder.

The casts do not agree with the callers. The list builders construct kind 2 with a ChannelInfo as selected and an AuthUiState as holder. They construct kind 1 with ChannelInfo rows and a Function1 lookup, kind 0 with CategoryItem rows, and kind 5 with a CoroutineScope, a CounterState and a MediaItem2. The branches instead cast to Category, Channel, EpgProgram, Episode, PlayerController, EpisodeHandler, SelectionListener and EpisodeRowActions. So I retype each cast to what the caller really passes: CategoryItem, ChannelInfo, EpgEntry, UiEpisode, AuthUiState, CoroutineScope, CounterState and MediaItem2. The typed secondary constructor for kind 4 also has to take List<UiEpisode> and a MediaItem2 lookup. Otherwise it disagrees with the lookup cast inside kind 4's own branch.

The file has other compile problems. The padding helper in androidx.compose.foundation.layout.a_2.m takes float values, so the 16/4 and 12/1 arguments become 16f/4f and 12f/1f. The surface call goes through SurfaceHelper instead of Scaffold, and rememberComposableLambda is called through ComposerSteps rather than as a bare function. The file touches internal Compose API and does many unchecked generic casts, such as lookup as Function1<CategoryItem, Unit>. For that reason I add a file-level opt-in for InternalComposeApi and suppress UNCHECKED_CAST. I also need the CoroutineScope import for kind 5.

For kind 3, I could retype its navigation types in place, the same way as the other branches. But it does not belong in a lazy-item class, and its dependencies (NavSaveableEntry, NavEntry, NavEntryProviders, ComposeLambda4) drag navigation concerns into this file. I move that body out to a separate LazyItemContent2LibraryKinds holder and make kind 3 here throw IllegalArgumentException("LazyItemContent2 kind 3"). That fails loudly and clearly if something ever constructs that kind, which is better than silently drawing nothing. I still need to check that no app code constructs LazyItemContent2 with kind 3. The call sites I know of use 0, 1, 2 and 5, plus 4 through the typed constructor.

Everything else in each branch has to stay exactly as it is: the group keys, the order of replace groups, the changed/changedInstance comparisons, and the tracing calls. rememberedValue reads slots in order, so renaming types must not shift any group. Kind 2's selected key comparison and the dialog group that opens whether or not the dialog shows are ordering details I leave alone. The same goes for kind 4's null-episode selection rule. On the calling side, the Java builders probably need to cast the composableLambdaInstance result to Function4 when passing it to items, and I will check those sites compile.

A test should build each supported kind with the argument types its caller uses and invoke it inside a composition. Every kind should render its rows without a ClassCastException. An out-of-range index should still throw IndexOutOfBoundsException. The test should also pin that invoking kind 3 throws IllegalArgumentException with that exact message, and that recomposing with the same inputs reuses the remembered callbacks, while a new click handler replaces them.